The class holding the logged-in guide's ID, brand ID, role type, layout ID and filter lists has the unclear name AppConfig2. It reads as a second config file, not as per-session state. Readers should be able to tell from the name what it is. Behaviour must not change.

AppConfig2 is a holder of static fields: guideId, brandId, roleType, layoutId and the style, space, px and price lists. MainActivity fills the ID fields from PrefUtils in onCreate before any page is built. Other screens read them in URLs, request parameters and the row highlighting in ReportDetailsBD's adapter. That adapter compares item.getBrandID() against the current brand so it can colour that row. The values describe the logged-in session, but the name suggests static configuration and sits awkwardly next to AppConfig. So I rename it to SessionData rather than fold these fields into AppConfig.

This is a mechanical rename. Every import and every field reference switches from AppConfig2 to SessionData, and none of the logic changes. Some fragments still copy brandId and guideId into fields when they are constructed, and that timing stays as it is. Many files refer to the class, so I still need to grep for anything left over. A build that compiles cleanly is the main check. A useful test would confirm that the brand comparison in ReportDetailsBD still picks out the current brand's row.